The `OnActivityLifecycleListener` callback in `BaseActivity` for forwarded activity results is named `onActivityResult2`. The "2" suffix says nothing about what the method does and looks like a leftover workaround. Give it a descriptive name so listener implementers can tell at a glance what it is for.

`BaseActivity` keeps an `mLifecycleListenerList`. When the activity receives a result, it loops over the list (if the list is not null) and calls `onActivityResult2(requestCode, resultCode, data)` on each listener. The suffix was probably chosen to avoid clashing with the framework's own `onActivityResult` when a class implements the interface. But it reads like a throwaway version number, and that confuses implementers. I'll rename it `onActivityResultReceived`. That still avoids the clash, because a class implementing the interface can also override `Activity.onActivityResult` or `Fragment.onActivityResult` without ambiguity, and the name now says that the base activity is relaying a result it received.

The signature and the dispatch loop stay exactly as they are. Only the name changes, both in the interface and at the one call site. Any class that implements `OnActivityLifecycleListener` has to rename its override, or it will stop compiling. That includes anonymous classes. I still need to search the project for those. A test should register a listener, trigger an activity result, and assert that `onActivityResultReceived` gets the same request code, result code and intent.